The Moshi adapter constructors and the model equals methods cast their arguments to Object before passing them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. The casts do nothing. They add noise, make long conditions harder to read, and make real changes harder to spot in review. I want them gone across these classes, with behaviour exactly as it is today.

In GiftPackageWelfareModelJsonAdapter's constructor, the options object, the Integer adapter and the String adapter are each passed as (Object) to Intrinsics.checkExpressionValueIsNotNull, along with a message string. The parameter already takes Object, so the cast is redundant. These are reference types, so no boxing is involved and the call resolves the same way with or without the cast. The same pattern shows up in the other adapters, such as ImageModelJsonAdapter and GiftRewardsModelJsonAdapter, and in equals methods that call Intrinsics.areEqual on String fields. PaginationModel already calls areEqual without casts for data and next, which shows the uncast form is the one to follow.

The least risky fix is to drop only the cast and leave everything else alone. That means keeping the message strings, the order of the options names (the index-based branches depend on it), the property names given to moshi.adapter, and the field assignments. I won't restructure the equals methods or swap in other equality helpers, because that would mix a behavioural change into a cleanup. Any other files with the same pattern probably need the same treatment, so I should search for them. Existing round-trip and equality tests should pass unchanged. It's worth checking equals with null and non-null field pairs to confirm areEqual still handles nulls.